The second sleep detail screen is still written against the old names of the shared presenter and binding pieces, the sleep time formatting helpers and the per-stage colour helper. That shared code is being renamed, so this screen has to follow it or it falls out of step with the rest of the sleep pages. What the user sees must not change. The screen should still show the selected night's chart, one duration row per sleep stage in that stage's colour, and the stats grid with time in bed, rounded efficiency, and start and end time.

Today this screen is an `ItemBinder` over `SleepDetailPresenter`. It builds that presenter in `createPresenter` from the "sleepId" argument and returns itself from `getPresenterCallback`. In `onDataLoaded` it clears `subscriptions` and, if the presenter is not null, subscribes to `observeRecord()`, sending each emission to `bindRecord`. `bindRecord` returns early on a null record, so the last values stay on screen. Otherwise it sets the record on `sleepView` and runs `buildTimeViews`. Then, for each stage in `timeTypes`, it turns the duration into minutes and formats it into the matching text view. Last, it fills the grid adapter with strings. The work here is to move every one of those touch points to the new names without changing any of that flow.

The shared contract moves first. `ItemBinder` is now typed on `SleepPresenter`. The overrides become `getBinder` and `bind(SleepPresenter)`, and `createPresenter` now returns a `BaseViewModel`. The record stream is read with `getRecord()`, and the subscription callback hands over a `ListObservable` where it used to hand a `LoadCallback`. `bindRecord`'s first parameter has to match that type. The method does not use the parameter, so this is only a signature change. I am keeping `createPresenter` under that name, because only its return type moves in the new base type.

The formatting helpers move to names that say their unit. `toMinutes` becomes `minutesFromMillis`, and `formatTime` becomes `formatTimeMillis` for `startTime` and `endTime`. That only reads correctly if `getDuration(type)` and the two timestamps really are in milliseconds. I expect they are, since the old helpers took the same values. I still need to check that the renamed helpers do the same conversion, so that a stage duration doesn't end up off by a factor. The stage label now comes from `getSleepLabel`, and the value colour now comes from `SleepStageColors.getColor` in place of `ColorUtils.getTimeTypeColor`. Both are called per `TimeType` inside `buildTimeViews`, as before.

I could have kept the old names as thin deprecated aliases and left this screen alone. But then the codebase would carry two names for the same presenter and helpers. The neighbouring detail screen already goes through the new shape, and gains a share menu item there. Moving this screen over keeps the two detail pages on one contract. Nothing in this screen adds a menu, so its visible output stays what it was.

The edge cases are the ones the comments already promise, and they need to hold after the move. Calling `bind` with null clears the earlier subscription and leaves nothing bound. Calling it twice should leave only the latest presenter's stream live, because `subscriptions.clear()` still runs first. A null record is still ignored. `buildTimeViews` still runs before the loop, so `timeViews.get(type)` finds a view for every stage.

A test should bind a fake presenter that emits a record, then check the following. Each stage's text view shows the formatted minutes for its millisecond duration. An efficiency of 87.6 shows as "88%". The start and end cells come from the millisecond time formatter. A following null emission leaves the texts unchanged. Binding a second presenter stops updates from the first. Binding null stops updates entirely.